When a queued download fails because its request headers cannot be fetched, as with a 404, the failure is reported without a meaningful error code. Callers should get a DownloadException whose error is INVALID_REQUEST_PARAMS, so they can tell this case apart from other failures.

Right now DownloadTask calls prepareDownloadTask() and then hands downloadTaskInfo!! to downloadPart. When the header request fails, downloadTaskInfo stays null and the !! throws a NullPointerException. The catch block then turns that into some exception, probably one with a generic error, so the real cause is lost. I want prepareDownloadTask to return the task info, or null when the headers could not be fetched. A null result will throw a DownloadException with the message "获取请求头失败" and DownloadError.INVALID_REQUEST_PARAMS. The existing catch passes DownloadException through unchanged, so the code survives. This beats keeping the !!, because the code is decided at the point of failure instead of being guessed from an NPE. prepareDownloadTask's signature and its return paths still need a look.

In DownloadManagerTest, the test should be stricter than the current check that only asks whether the result is a DownloadException. It should cast the result for the missing URL and assert that its error equals INVALID_REQUEST_PARAMS. It should also keep the existing check that the other URLs still complete with their expected sizes, which shows one failure does not stall the queue.